The individual form screen no longer compiles. When it restores a previously saved answer, to pre-check a radio button or preselect a dropdown entry, it reads the stored item id into a String, but that id is an integer. The form needs to build again and keep reselecting earlier answers correctly.

In two places in FormIndividualFragment, the radio-button rendering and the spinner-options loop, the code takes booleanAnswer.getRespuesta().get(0).getItemId() and assigns it to a String local named respuestaAnterior. It then compares that local with item.getOpciones().get(i).getItemId() using equals. The answer model's getItemId returns an Integer, so assigning it to a String does not compile. I change the local's type to Integer in both spots. I do not convert with String.valueOf, because that would leave equals comparing a String against the option's id. If the option id is also an Integer, that comparison would always be false and nothing would ever be preselected. I still need to confirm that the option's getItemId is Integer too, since Integer.equals only matches another Integer.

Edge cases: if a stored itemId is null, respuestaAnterior.equals throws, and that was already true before this change. Comparing with equals rather than == avoids the usual trap of comparing boxed Integers by reference. A test should confirm that a saved answer pre-checks the matching radio button and sets the spinner index to the matching option. It should also confirm that a non-matching id leaves the spinner at its default.